The shared state in AppConstants has "share" names, such as shareTitle, shareTag and shareMessage, that do not say what each field actually holds. They store the chosen audio, the background source and type, the effect name and the hints. That makes the editor flow hard to follow and easy to misuse. Each field should be named after what it really carries.

The nine static strings in AppConstants are used as the editor's working state, not for sharing. shareTitle holds the selected audio path, and elsewhere a non-empty value is taken to mean audio should be merged. shareTag holds the background type, shareMessage the background source, and shareLink plus the four footer/header/caption/note fields hold the effect name and hints 1–4. In this listener, onClick empties shareTitle on every tap, and it sets shareTag to "img_path" when bg_url is non-empty. The comments call the value a share title, which misleads. I'll rename by meaning: audioPath, audioName, backgroundSource, backgroundType, effectName and hint1–hint4. Behaviour stays exactly the same.

Renaming means every reader and writer has to move together. That covers EditActivity's updateBackground and its extras handling, WebImageClickListener, ClearSelectionListener, StockTest, and whatever else touches these fields, because stale names won't compile. This listener's comments should use the new names too. One quirk stays as it is: a row with an empty bg_url keeps whatever backgroundType an earlier tap left. The existing tests should pass once updated to the new names, asserting "img_path" and "video" on backgroundType and the matching backgroundSource.